Across the calendar code, several variables have cryptic or misleading names, for example a TextView called txv in the year list's month adapter. That makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the year list's MonthAdapter, getView inflates year_list_item when needed and finds the month label as txv. It sets the label's text from monthNames[position] and its colour from AppSettings.themeColors[AppSettings.themeIndex][position % 12]. The name txv says nothing about what the view holds, and the same habit shows up in the related edits: btnOption1 for a day label, year for what is really a month-count page, monthNumber for a day number, hTitle, r, p. I rename the local to monthNameView so it matches its resource id, R.id.monthNameView.

This is a pure rename. The lookup, the text, the position % 12 colour index and the returned view all stay as they are, so the existing comment about wrapping the index still holds. Nothing outside the method refers to this local. A test only needs to confirm that each row still shows the right month name and theme colour, including positions at 12 and above.